The dialog-building code across our workbench action classes is noisy. Some of it is one-use locals that only get passed on once, redundant explicit generic type arguments on container lookups, fully qualified class names, magic numeric style values, and misspelled or vague variable names. None of this changes behaviour, but it makes the SWT dialogs harder to read and review. We want these action classes cleaned up into consistent, idiomatic Java without altering what any dialog does.

In CreateSolutionPluginAction the shell setup creates a FormLayout into a local shellLayout, and that local is used only on the next line for shell.setLayout. The service lookups call ObjectContainer.<SolutionDefinitionManager>getInstance(SolutionDefinitionManager.class), and the same form is used for SolutionPluginDefinitionManager. Passing the Class argument already fixes the type for the compiler, so the explicit type witness adds nothing. I plan to inline the layout into shell.setLayout(new FormLayout()) and drop the witnesses. Inference should give the same types on assignment, probably because getInstance is generic over the class argument, so the compiled calls do not change. I prefer inlining over keeping the local with a better name. Nothing else reads the layout, and other actions such as CreateLayerAction already write it inline.

The same cleanup goes through the sibling actions. DeploySolutionPluginAction gets the same layout inline. The magic 65600 in CreateLayerAction becomes SWT.APPLICATION_MODAL | SWT.CLOSE. Fully qualified FileDialog references in UpgradeLayerAction become the short name, so that file needs the import checked. Vague locals get clearer names, and the lableName typo becomes labelName. No test really pins this down, since behaviour does not change. A manual check is still worth doing: confirm the dialogs open with the same title, size and modality, and that the manager lookups still resolve.